Padding in our Compose screens goes through a scatter of near-duplicate helpers on ModifierExtras, such as padding, paddingAll, paddingPair, paddingMasked, paddingSymmetric, paddingHvMask, paddingEdges, paddingRaw and a bare z. Several of them do the same thing under different names, so readers can't tell which to use and fixes land in one copy and not the others. All padding call sites in the filter chips, listing detail cards, listing rows and screen layouts should use one consistent set of helpers, one per padding shape, with no change to the rendered spacing.

Right now every padding call in FilterComposables goes through ModifierExtras, but under different names depending on who wrote it. The chip rows use paddingMasked with a value of 12.0f or 8.0f, 0.0f and a trailing 2. The chip container uses padding with a single 4.0f. The sheet header uses paddingPair with 16.0f and 12.0f. The other screens add more variants: paddingAll and padding for a single all-sides value, paddingSymmetric and paddingHvMask and plain z for the two-value form with a trailing int, and paddingEdges and paddingRaw for the four-edge form with a trailing int. Grouped by argument shape, these fall into only four kinds.

The root problem is that there are four behaviours and at least nine names for them. That makes the code hard to read and easy to get subtly wrong. Someone reaching for paddingHvMask can't tell whether it differs from paddingSymmetric. I want each call site to go through one canonical helper per shape on a single owner. The owner is the group of padding helpers on no3, which the call sites can probably already reach. I am not going to spread the ModifierExtras names further or add yet another wrapper on top. I do not know why the class and its methods have such short names; they are still the ones every padding shape can route through.

The mapping follows the signatures. A single value applied to all sides goes to no3.x. A horizontal and vertical pair with no mask goes to no3.y. The two-value form with a default mask goes to no3.z. The four-edge form with a mask goes to no3.B. The masks must be carried over exactly as they are. A trailing 2 means only the first value was supplied. A trailing 1 means only the second. The existing comments confirm this: "padded 8 vertically" goes with 0, 8 and mask 1, and "24 of top padding" goes with the four-edge call using mask 13. Mask 7 on the icon call supplies only the bottom value. If a mask is swapped or dropped during the move, the default values will silently replace real ones. The 0.0 placeholders would then be taken as intended, or the reverse.

The edge cases are mostly about argument order. I need to confirm that no3.y takes horizontal first and then vertical, the same order as paddingPair, because the header relies on 16 horizontal and 12 vertical. I also need to confirm that no3.z's mask bits mean the same as the masks of every old two-value helper it replaces. MultiCaseComposeLambda already calls a z on ModifierExtras with the same shape. That suggests the two-value helpers really are one function, but I still need to check it against the definition before I rely on it.

Beyond this file, the same swap has to happen in ScreenLambda, ListingDetailComposables, MultiCaseComposeLambda, ListingScreenLambda and other callers. Once nothing references the ModifierExtras padding variants, they can go away. A project-wide search for each old name is the way to confirm that. Wrapping modifiers such as BackgroundKt.background, ComposeHelpers.border, ListItemScope.clickable and withBottomBorder keep their current order, so only the outermost padding step changes.

A test should pin down the measured insets rather than the names. Take a chip row, the header and one four-edge case and render each with the old helper and with the new one. The resulting padding on every side should be identical. That includes the sides left at their defaults by masks 1, 2, 7 and 13.